Constructing the player check module fails: loading the class throws while it builds its name table, so the check never registers. It should load cleanly, with usable empty names when the table has no data, and compile against the current check API names.

The static initializer fills a two-entry `decoded` array from `s`, which is an empty string, so `length` is 0. The loop is `while (true)` and immediately calls `s.substring(pos, pos + chunkLength)` with `pos` 0 and a chunk length of 5. On an empty string that throws, so class initialization fails and every `new PlayerCheckModule()` breaks. I'll make the loop run only while `length > 0`. I'll also prefill `decoded` with empty strings so that `strings[0]` and `strings[1]` are not null when nothing is decoded. I still need to check that the code after the loop assigns `decoded` to `strings` when the loop is skipped. The combat check classes get the same fix with an explicit assign-and-break instead.

The constructor also has to follow the API renames: `CheckType` becomes `CheckCategory`, `addWrapper` becomes `addCheck`, `CheckAdapter` becomes `PacketRateCheck`, and `Check.counter` becomes `Check.totalViolations`. A test should load the class, construct it without an exception, and assert that both table entries are empty strings rather than null.